The send button in the conversation screen does not build against the rest of the app. Its click listener still points at an older resource package, an older status type, older repository calls and activity members that the project no longer has. Fix it so that sending works again. In an existing conversation the typed text goes out as a reply, is appended and the list scrolls to it. With no conversation yet, a new one is started with the recipient, and the id is remembered. Loading and error feedback should match the other messaging screens.

Today the listener branches on `activity.conversationId`. If it is not -1 it sends a reply, otherwise it creates a conversation. Both paths go through `MessagingRepository.messagingRequests2`, switch on `Status.NETWORK_ERROR` and `Status.RESPONSE` from `app.client.mobile.member.network`, and call `showLoader` and `showError` as extension functions imported from `app.client.mobile.member.view.common`. The reply path then sets `pendingScrollPosition`, calls `appendMessages` and measures `activity.sections`. The create path reads `recipientId` off the activity and `conversationId` off the response model. None of these line up with what the project now offers, so the file fails to compile.

The cause is drift, not logic. `ConversationActivity` already loads history through `MessagingRepository.INSTANCE.getMessagingRequests()` and switches on `app.webservice.Status`. The new block toggle listener calls `MessagingRepository.INSTANCE.messagingRequests` and matches `LOADING`, `ERROR` and `SUCCESS`. `showError` now lives on `BaseActivity` with an optional message, so the activity member is what I should call. The activity's scroll field is `scrollPosition`. `ConversationId` is a Java class whose public field is literally named `ConversationId`, so I read `.ConversationId` rather than a lowercase property. The R class belongs to `com.almevik.trainnr.member`.

I could add compatibility shims: a `messagingRequests2` alias, old enum names, or extension functions in the old package. That keeps two vocabularies alive, and the rest of the messaging code has already moved. So I point this listener at the real names. The reply goes through `sendMessage`, conversation creation through `startConversation` with `recipientUserId`, and the list updates through `updateMessages` over `messageSections`. I still need to confirm those last request and activity names match their declarations exactly. `dismissLoader` and `showLoader` are probably `BaseActivity` members too, and that needs a quick look.

The behaviour must stay as the comments describe. A successful reply with null data appends nothing and does not scroll. When there is data, the scroll position resets to -1, the message is appended, and the list scrolls to the last index across all sections' messages. On creation, missing data or a null id both leave `conversationId` at -1, so the next send tries to create again. The displayed message is built locally from the field text, and the field is cleared only after that text is read. The `when` is a statement, so if `Status` carries more values than these three they simply fall through. That matches the other listeners.

Other pieces have to line up alongside this. `ConversationActivity` needs `scrollPosition`, and that field is present. `MessageSection` needs constructors usable from Kotlin, and those are being added. `ConversationId` must compare its field correctly. `BaseActivity.showError` has to accept a nullable message, and `response.message` may be null.

A test should pin down four things. A successful reply adds exactly one message and scrolls to the total message count minus one. A successful reply with null data leaves the sections and scroll untouched. A successful creation stores the returned id, appends the locally built message and clears the text field. An error response dismisses the loader and shows the error dialog. A creation response without an id should leave `conversationId` at -1.